The timing logic for hongbao rounds and share windows is very hard to follow because its state lives under names that say nothing about what they hold. The round's start time sits in a field called `userId`. Its length in minutes sits in `token`, and the share time in `nickName`. "The round is open" is stored as `Settings.enabled`, and "the next round is tomorrow" as `isLoggedIn`. Registration and server-time code have the same problem.

I want every one of these renamed so the name says what it means, with behaviour exactly as it is now. Reading or changing the countdown code should not require a lookup table.

Today `TimeUtils.evaluateCurrentPeriod` reads the round's start from the model `AppConfig.userId` as Unix seconds and its length from `AppConfig.token` as minutes. It then writes the results into static fields. `Settings.enabled` says whether the round is open, `Settings.lastTime` holds seconds to the start, and `Settings.count` holds the start hour. The common `AppConfig.isLoggedIn` means the next round is tomorrow, and `isQqBound` means the round has ended. `evaluateNextPeriod` reads the share time from `nickName` and writes `RuntimeFlags.active` and `RuntimeFlags.elapsedTime`. None of these names match their contents. There are also two classes called `AppConfig`, one in `common` and one in `model`, so the tests and `ServerTimeRunnable` have to use fully qualified names to tell them apart.

My fix is a pure rename, with no behaviour change. The model `AppConfig` becomes `HbSchedule`, with fields `serverTime`, `hongbaoTime`, `blackoutMinutes`, `canShare` and `shareTime`, matching the JSON keys it is filled from. `Settings` becomes `HbRound`, with `isOpen`, `secondsToStart` and `startHour`. `RuntimeFlags` becomes `ShareRound`, with `isOpen` and `secondsToOpen`. In the common `AppConfig`, the flags become `isNextRoundTomorrow` and `isRoundEnded`. The fields used by registration become `headImageUrl`, `nickname`, `channel` and `imei`.

I could instead gather all of this into instance state, since `evaluateCurrentPeriod` takes a config parameter it never reads and returns an entry it never fills. That would change how `ServerTimeRunnable` and the UI read results, though. Folding it into a rename would make any regression hard to attribute, so I keep this step mechanical and treat that issue as a separate concern.

One subtlety is that the common `AppConfig` keeps a field named `token`. The login token that used to be `addressText` now lives there, and `ServerTimeRunnable` passes it to `HttpUtil.httpGetWithToken`. Meanwhile the old model `token` becomes `blackoutMinutes`. I must make sure no call site that meant the minutes value still points at a `token` field, because it would now silently get the login token instead. Every reference has to be moved, including the doc comment and the inline comment in `TimeUtils` that describe which field is read.

Other readers of these statics also need a look, since other files change too. That includes `RegisterTask`, the code that builds `nextRoundText` and the countdown HTML, and probably activities that read `HbRound` or `ShareRound` directly.

The existing `TimeUtilsTest` should pin the same behaviour under the new names:
- A round later today reports not open, not tomorrow, start hour 12 and `2 * 3600 + 30 * 60` seconds to start.
- A round the next day sets `isNextRoundTomorrow` with start hour 9.
- A round starting at 09:30 with a 30-minute length is open and not ended, while one starting at 09:00 is closed and ended. That second case probably sits right on the exclusive upper bound `timeNow2 < timeNext`, which is worth keeping.
- A share time ten minutes ahead gives not open and 600 seconds. A share time equal to now gives open and 0.

The reset in `@Before` has to reset the renamed fields, with `blackoutMinutes` restored to "30".